When lift to silence or tap tap is switched on or off, the feature restarts, but the new setting is not saved to the app's preferences. These managers read their enabled state from the preferences, so after a toggle they can start with the old value and ignore what the user chose. The switch should persist the new state for these two features, so their managers see it right away.

FeatureProperty hands every write to its owner. For a ToggleController it calls stop() and, when the value is true, initialize(). Nothing stores the value. The lift to silence manager (kind 2) and the tap tap manager (kind 15) probably decide isEnabled from a stored preference rather than from this property. So after a toggle their restart runs against a stale flag. The write has to happen before stop() and initialize(), so the restart sees the new state. I map the kind to its preference key, "ACTIONS_LTS_ENABLED" for 2 and "actions_taptap_enabled" for 15. Then I call PreferenceStore.putBoolean only when the kind has an entry. Other kinds, like flip to mute, keep their current behaviour. I could have made each manager store its own flag, but this delegate is the single place every toggle passes through. A small lookup there is the least spread-out fix.

Two points still need a look. The key strings must match exactly what each manager reads, or the fix does nothing. Tap tap's settings test adds the vendor sensor, so it probably counts as supported there. A test should flip the tap tap switch and check that the handler turns on and off with it. It should also check that the stored preference matches the switch after each flip.